On another player's doll page, tapping the add-friend icon does make the two players friends on the server, but the loading dialog that appears for the request does not close. The user is left looking at a spinner over a page whose work is already done. After the friend request finishes, the dialog should be dismissed so the page is usable again. A test should show that a real friend request goes through and that the loading dialog is no longer showing afterwards.

The game jobs test currently covers claiming a caught doll and stops there. The other player's page, WWJOtherInfoAct, is opened with a "user_id" extra. It shows iv_addfriend when the two players are not yet friends. Tapping that icon sends the request and shows a LoadDialog. The server records the friendship, but the dialog is never dismissed. That points to the add-friend result path in WWJOtherInfoAct. Probably it updates state without dismissing the dialog. I still need to check whether the failure branch also leaves the dialog up, and close it on both outcomes.

For the test, I extend the existing flow instead of writing a new setup. I register a fresh player with NetUtil.registUserNat and build WWJOtherInfoAct for that user. I wait until iv_addfriend is visible, because the page learns the friend status asynchronously, and then click it. I wait on the server's view, getUserInfo(...).getFri_st() being "1", so the request is known to have completed before I judge the dialog. The dialog check uses ShadowDialog.getLatestDialog(). It requires that dialog to be a LoadDialog and not showing, so a stray dialog cannot satisfy the check by accident.

One caveat: if the page also shows a LoadDialog while it first loads, the "latest" dialog could be that earlier one. I should confirm that the add-friend tap creates its own dialog, so that the check really covers that request. Everything uses waitUntil rather than single assertions, because the network calls and the UI updates arrive on other threads.